NotificationInfoEntry, ForeheadThermometerEntity, SockSettingEntity, ChildEntity and several other entities built on BaseEntity do not report which of their fields have been set. Entities that EntityFieldSetAspect weaves record each changed field in the modify-field collection. These classes leave it empty, so anything that relies on that record to decide what to write treats changes to them as if nothing changed. Every setter on these entities should record its field under the field's own name, with the same result as on the woven entities. Then partial updates and change tracking work the same way for all entities.

Right now a setter on NotificationInfoEntry only assigns the field. The class extends BaseEntity and can reach getModifyField(), but it never adds to it. Other entities have their setters intercepted by EntityFieldSetAspect, and that aspect fills the collection. This class and its siblings are probably outside the aspect's reach, so their modify-field collection stays empty however many setters run. Any code that reads the collection to build an update or a change set skips these entities' edits. I still need to confirm exactly which consumers read it.

I could try to fix the weaving itself, for example by widening the pointcut or changing build configuration so these classes get woven. That would touch build setup I can't fully predict, and it might start intercepting classes that should not be intercepted. The direct fix is to make each setter record its own field explicitly, right after the assignment. That keeps the behaviour local, easy to read and independent of the weaving step. I'll put a short note above the first setter saying this mirrors the aspect, so nobody removes the calls as redundant.

The name recorded has to be the field name, not a name derived from the setter, because that is what a consumer would match against columns or properties. Three setters here need care. setAlarm assigns isAlarm, so it must record "isAlarm". setSelect assigns isSelect, so it must record "isSelect". setSelectToDelete records "isSelectToDelete", and the underscore fields such as t_check, t_low and h_high keep their underscores. ForeheadThermometerEntity has the same issue with setOpen, which must record "isOpen". I should check once more that every string matches its field exactly, since a typo fails silently.

There are edge cases. A setter called with a value equal to the current one still records the field. I believe that matches what an intercepting aspect would do, but that is an assumption I should verify. Setters called while an object is filled from storage or from a Parcel will also mark fields as modified. Whether that matters depends on when the collection is cleared, which I need to look at in BaseEntity and its callers. Repeated calls to the same setter should be harmless if getModifyField() returns a set, which is probably the case.

The same treatment applies to every unwoven entity in this group: ForeheadThermometerEntity, SockSettingEntity, ChildEntity and the others. Each setter gets one recording call with that class's field names, using the same pattern and the same note. Getters, constructors and fields stay as they are. The aspect's behaviour for woven classes is unaffected, but I should make sure none of these classes ends up woven later and records each field twice. With a set that would still be harmless.

A test should create a fresh NotificationInfoEntry and confirm its modify-field collection contains nothing that was not set. It should call a handful of setters and assert that exactly those field names appear. It should include setAlarm and setSelect to pin the "isAlarm" and "isSelect" spellings, and one underscore field such as setT_low. A reflective test over each of these entity classes would be a stronger check. It would invoke every setter and assert that the recorded name is a real declared field, catching any mismatch between a string and the field it stands for.